The analytics extension still expects its parameter to carry a dedicated analytics-consumer type. The parameter and the event forwarder now work with a generic byte-array consumer instead. The extension should deliver each queued analytics event to that consumer, so that buffered events still reach their destination.

Today `extend` casts its parameter to `ByteArrayPool`, copies `bapParam.analyticsConsumer` into `state.analyticsConsumer`, then walks `state.pendingEvents` and calls `invoke` on each event. `ByteArrayPool` now keeps its consumer in an inherited `sink` field typed `Consumer2<byte[]>`. `ServerEventForwarder.analyticsConsumer` becomes that same type. So the old field name, the `AnalyticsConsumer` type and `invoke` no longer line up. I could wrap the sink in an adapter that keeps `AnalyticsConsumer` alive, but that adds a type only to bridge two names. Reading `sink` directly and calling `accept` is simpler.

The null handling stays as it is. If the consumer is null, `Checks.throwUninitialized("analyticsConsumer")` runs, followed by `throw null`. Other places that construct or call the old consumer type probably need the same switch, and I should check for them. A test should show that every pending event reaches the sink's `accept` in list order. It should also show that a null sink still fails through the uninitialized check, and only when at least one event is pending.